ToggleContent forwards to AppSupport.renderToggleSection. That name does not say what it draws, which is the reminder on/off switch. Other AppSupport helpers are being given clearer names, and this one should follow so the call sites are easier to read. The behaviour must not change.

ToggleContent is a two-argument function object. It casts its first argument to the composer, and it calls AppSupport.renderToggleSection with the stored checked value, the onCheckedChange callback, that composer, and F.d_2.T(this.changed | 0x1). The second argument is read as an int but not otherwise used. The target name is vague, and other AppSupport helpers are already moving to descriptive names: renderHeaderText becomes renderSection and showDatePicker becomes renderDateField. So I am renaming the target to renderReminderSwitch, which names what the helper draws.

This is a pure rename. The arguments, their order and the forced low bit on changed all stay exactly as they are, and the class Javadoc has to mention the new name. The method declaration in AppSupport has to change along with it, and any other callers of renderToggleSection need a look. Whether it compiles is the real check. A test could also confirm that invoking ToggleContent still passes changed with bit 0 set.